On the phone-binding success screen, tapping to claim the 50-coin binding reward more than once, or tapping again while a claim is still in progress, can credit the coins several times. The reward should be granted only once. A user whose claim fails should still be able to retry.

Right now toAddGold only checks that there is a current, non-anonymous AVUser and then calls UserService.addRecordNew(50, "限时活动-手机绑定奖励", ...). Nothing stops a second call while the first request is in flight or after it has succeeded. Each tap therefore sends another record request, and each one probably adds another 50 coins.

I'll add an instance boolean, addingGold, to the activity. toAddGold returns early when it is set and sets it before calling addRecordNew. onFailure clears it before showing "领取失败", so a failed claim can be retried. onSuccess leaves it set, which makes the guard cover both the in-flight period and the claimed state. Disabling the button would be an alternative, but a flag inside toAddGold covers every caller. The flag only lives as long as the activity instance, so a recreated screen starts fresh. Whether the server also deduplicates still needs a look. A test should check that rapid repeated taps trigger a single addRecordNew, that a retry goes through after a failure, and that no call is made after a success.